The tuner-type switch in the main screen is crossed over. Picking the regular strobe tuner shows the manual strobe meter, and picking the manual strobe tuner shows the automatic one. Each choice should open the meter its name promises. Otherwise users who switch modes end up with the opposite tool and may conclude the selector is broken. While touching this screen, the "help translate" prompt and the Translate menu entry should decide the user's language the same way the rest of the app now does.

In MainActivity the switch over the tuner type builds `meterFragment`. Right now `STROBE` creates a `StrobeFragment` and `STROBE_MANUAL` creates an `AutoFragment`, so the two cases are simply swapped. The fix is to exchange the two constructors, so `STROBE` yields `AutoFragment` and `STROBE_MANUAL` yields `StrobeFragment`. I prefer that to renaming the enum constants or the stored preference values. `AppSettings.TunerType` keeps `STROBE` and `STROBE_MANUAL`, and other code and saved preferences probably refer to those names, so renaming would silently move existing users to the other mode. Someone who already has `STROBE_MANUAL` saved will now get the manual meter on the next start, which is the intent. The `METRONOME` case and the default branch stay as they are. The menu code that hides `R.id.tuner_type_manual` is worth a quick look to confirm it still lines up with the corrected mapping.

Separately, the locale lookup used by `shouldAskForTranslating` and `isTranslatedLocale` currently goes through `LocaleUtils.INSTANCE.getLocale`. `TranslateDialog` and `AppSettings.getDefaultNotation` now use `AboutUtil.INSTANCE.getLocale`, so I switch both call sites to that and drop the `settings.LocaleUtils` import. This keeps the prompt, the menu entry and the dialog in agreement about the language. A test should check that each `TunerType` value produces the expected fragment class, and that the translate menu item's visibility follows the locale reported by `AboutUtil`.